The watch statistics tests cover the sports screens but not sleep, so nothing checks that a stored night of sleep reaches the weekly sleep page with the right figures. I want a test that saves one night of sleep samples for a user and device, opens the sleep statistics screen, and checks the week page's deep sleep time, light sleep time and average deep-sleep percentage. The daily sleep fragment also needs to line up with the chart and list-item callbacks it overrides, or the screen cannot be built for such a test.

The existing tests in WatchStatisticsTest save records through SportsRepository and open a statistics activity with Robolectric, using the btMac, deviceModel, deviceName and memberId extras. The activity keeps its pages in `pages`, each a `BaseStatisticsActivity.PageInfo` holding a fragment. The last sports test reads the week fragment's text views directly. Sleep has no such test. I'll follow the same pattern and open SleepStatisticsActivity, treating page index 1 as the week page as the sports test does, and cast its fragment to BaseSleepStatisticsFragment.

For the data I build one SleepRecord whose dateTime is one minute after the start of today. That keeps the night inside the current week whatever day the test runs. The record gets a fresh RealmList detail before I add samples. The four samples are status 0 at bedtime, 2 after an hour, 1 an hour later and 4 half an hour after that. I expect each gap to count toward the stage that opens it, with 0 and 1 read as light, 2 as deep and 4 as awake, which ends the night. That gives an hour of light, an hour of deep and half an hour of light. Deep is then "1" hour and "00" minutes, light is "1" and "30", and the deep share is 60 out of 150 minutes, which is "40%". If the fragment reads the samples another way, the test should fail loudly rather than be tuned to fit. The record also carries the MAC, MODEL and uid the other tests use, and I save it with saveListLogged.

Loading is asynchronous, so the test can't assert right after setup. I'll use the existing `await` helper and wait until deepSleepHourValue exists, is non-empty and no longer shows the "-" placeholder. Only then do I read the hour, minute and percentage views.

Building the activity pulls in DailySleepStatisticsFragment, which probably no longer matches the interfaces it implements. Its overrides still use `onItemLoaded` and `bindData`, which I'll rename to `onLoad` and `bind`. Its blood-oxygen chart call passes `TimeUtils.TIME_FORMAT` as a string, which I'll wrap in a SimpleDateFormat with the default locale. I'd rather make these small fixes than leave the sleep screen out of the suite, though the callers and the chart's showItems signature still need a look.

The test should pin down three things. A single night lands in the current week. Deep and light durations are split into hour and zero-padded minute fields. The average deep percentage is rounded to a whole number followed by "%".